When removing an item from the basket on the cart screen, the result toast is chosen before the removal has actually run. It can report success or failure wrongly. The toast should reflect the real outcome of the removal it describes.

In the remove handler, the actual removal runs inside a posted runnable. That runnable sets removeUpdationSts to false if an exception is thrown. The toast decision, though, sits outside the runnable and runs right after it is posted. So it reads whatever removeUpdationSts held before the work executed, probably the success value, and the failure message can never reflect a real failure.

The fix is to move the toast choice inside the runnable, right after the try/catch, so it runs only once the status is final. I prefer this to running the removal synchronously, because it keeps the existing posting structure. The cursor close and bindListAdapter call stay where they are.

In the cart test, the toast assertion has to move after the main looper is idled, since the toast now appears only when the posted work runs. The test should check that the success text shows up at that point.